Cancelling a coroutine that calls one of the suspend query methods on the Pokémon DAO does not stop the SQLite query underneath. The coroutine is treated as cancelled, but the database read keeps running until it finishes, which wastes I/O. Cancelling a coroutine should also abort the in-flight query on all three of these read methods.

Each of the three suspend query methods, one returning a list of PokemonEntity, one a list of Integer and one a single PokemonEntity, already creates a cancellationSignal and passes it to CoroutinesRoom.execute. CoroutinesRoom probably cancels that signal when the calling coroutine is cancelled. The Callable then runs DBUtil.query(db, statement, false, null), so the signal never reaches the database. Cancelling the job only abandons the result. The cursor query keeps going to completion on its worker thread.

The fix is to pass the same cancellationSignal into DBUtil.query in all three places. I don't want a new signal or manual isActive checks inside the cursor loop. The signal already exists and is shared with the coroutine machinery, and handing it to the query lets SQLite abort the read itself. Once the query is aborted it will probably throw an OperationCanceledException. The surrounding try/finally should still close the cursor, though I should confirm each block closes it and also releases the statement. A test should cancel the calling coroutine while a query is running and check that the query stops and no cursor is leaked. It should also check that normal, uncancelled calls return the same rows as before.